Our Redis-backed lock (RedisLock) misbehaves when holders overlap in time. Suppose a holder's lock expires and another caller takes it over. When the first holder then calls unlock, it deletes the newcomer's lock. A caller that waits a while before getting the lock also stores an expiry that may already be in the past, so the lock it just took is open to grabs at once. Locks should stay exclusive until their own expiry, and unlock should release only what the caller holds.

Today lock() works out its expiry, now plus locktimeout plus 1 ms, once on entry. It stores that as the key's value, and an expired value can be taken over. When the key is busy it sleeps and retries, but it keeps the expiry from the first attempt. After a wait longer than the lock time, the value it finally writes is already stale. unlock() deletes the key whenever the stored value is still ahead of now. It never checks whose value that is. So if A's lock lapses and B takes over, A's late unlock wipes out B's lock.

I'll recompute now, expires and expiresStr after each sleep, so the stored expiry belongs to the attempt that actually wins. unlock should delete only when the stored string equals the one this thread wrote and that value is still ahead. I'll keep the written value in a ThreadLocal rather than a plain field, because one RedisLock instance may be shared by threads. A thread that never locked has null there, so it deletes nothing. This keeps the current expiry-as-value scheme rather than rewriting it around a different Redis primitive.

The test in DaoTest should cover three cases. First, a.lock, sleep past the 1001 ms default, b.lock, then a.unlock must leave the key and b.unlock must remove it. Second, a foreign value expiring in 1500 ms is deleted by another thread at 1200 ms; the lock a then takes must hold a value still in the future. Third, a holder that never unlocks, with an expiry 300 ms out, must not block b.lock beyond a 5 s join. That waiter runs as a daemon thread so a hang can't keep the JVM alive. The finally block deletes the key so reruns start clean.